The confirm-order screen's binding code is hard to read. In executeBindings, the local variables have names that say nothing about what they hold: two visibility values called tedv and tedv2, a header image URL called promoUrl, and a local Business named with a capital letter, so it looks like the type. Anyone reviewing which value drives the discount row, the tax row or the banner has to trace every assignment by hand. I want these locals to say what they are, with no change to what the screen shows or when it updates.

Today executeBindings copies and clears mDirtyFlags under the lock, then reads mBusiness into a local whose name, Business, matches its type. That makes every call on it, such as Business.getHeaderUrl() or Business.hasTax(), look like a static call. When mask 96 is dirty, it reads the header URL into promoUrl and works out hasTax, with a null business counting as no tax and a null URL. It asks Cart.isDiscountApplicable whether the discount applies. It then turns hasTax into tedv2 and isApplicable into tedv, using 0 for visible and 8 for gone. Last, it applies tedv to the discount include, promoUrl to the banner on mboundView2, and tedv2 to the tax include. The names mislead: promoUrl holds the business header URL, not a promotion, and nothing in tedv or tedv2 says which row each one controls.

I am renaming the locals only. Business becomes business, promoUrl becomes headerUrl, tedv becomes discountVisibility and tedv2 becomes taxVisibility. I could also swap the literal 0 and 8 for the View constants, as another binding already does with View.VISIBLE and View.GONE. But the comments here explain the literals, and keeping the values untouched keeps this a pure rename. I am also leaving the dirty-flag arithmetic alone: the redundant inner check on mask 96 and the bits 128 and 1024.

Edge cases have to stay exactly as they are. A null business still gives a null header URL and hides the tax row. The else branch still sets zeros that are never applied, because the views are only touched under the same mask 96. The included bindings still run on every pass. I have to rename every use consistently, including the argument to Cart.isDiscountApplicable, so that no old name is left behind.

The sibling bindings have the same kind of unclear names, such as nn, tr, test, str and useWallet2, and they should get the same treatment. A test should pin down that a null business hides the tax row and passes a null URL to the banner. It should also check that the discount row's visibility follows Cart.isDiscountApplicable.